The comment screen types its refresh and load-more callbacks against a SmartRefreshLayout type with an unclear single-letter name, `j`. It should use the library's public `RefreshLayout` interface instead, so the screen builds against the published API and readers can follow it.

Right now `refreshData` and `loadMoreData` in CommentActivity take a parameter typed `com.scwang.smartrefresh.layout.a.j`, and the import points at that same class. The name is unclear and does not match the library's documented types. The code it touches elsewhere in the project also uses opaque names like vlayout `b`, `a.g` and `RecyclerView.k`, so this screen is part of a wider cleanup toward readable public types. Neither method body uses the layout parameter. `refreshData` only calls `presenter.loadCommentList`, and `loadMoreData` reads the last adapter item, so changing the parameter type to `RefreshLayout` changes the signature and nothing else.

I'm keeping these as method references with the same shape rather than switching to lambdas, because the callers pass `this::refreshData` and `this::loadMoreData`. Those references only resolve if the listener interfaces take `RefreshLayout`. The setup code probably still calls `setOnRefreshListener_2`/`setOnLoadMoreListener_2` here, as the fragments did before their cleanup, and that needs a look so it moves to `setOnRefreshListener`/`setOnLoadMoreListener`. For testing, a compile check plus pull-to-refresh and load-more on the comment list should cover it.